The repository's public methods `loadCachedPosts`, `loadCachedAllPosts` and `loadCachedUser` do the opposite of what their names say. Each one skips the local cache and fetches fresh data from the network. The internal flag behind them, `isCache`, is also backwards: when it is true the cache is bypassed. Anyone reading the main screen code is led to believe it shows stored data when it actually forces a reload.

I want these entry points to be called `refreshPosts`, `refreshAllPosts` and `refreshUser`, with the internal naming to match. Behaviour must stay exactly the same.

Today one boolean runs through the repository. In `fetchPosts`, when `isCache` is false the method reads `cache.getPosts(userKey)`. When it is true the list stays empty, so the network path runs. `collectPostItems` reuses stored likes only when they already cover `p.likeCount`, or when a post update state exists, and in both cases only when `!isCache`. `fetchUser` calls `graphClient.fetchProfile` when the stored user key is empty or `isCache` is set. The comment above `fetchPosts` states it outright: with the flag set, the local cache is skipped. The three public `loadCached*` wrappers all pass `true`, so every one of them is a forced refresh.

The cause is purely naming. The flag means "force a refresh", but it is spelled as if it meant "use the cache". That inversion spreads into the public API, where `loadCachedPosts` reads like a cache read. Nothing is wrong in the logic itself, so I only want to change names, not conditions.

The code suggests two other fixes, and I am rejecting both. One is to keep a cache-oriented name such as `useCache` and flip its meaning. That would mean negating every condition and swapping the literals at the call sites. I would be touching the branch logic in `fetchPosts`, `collectPostItems` and `fetchUser`, and a single missed negation would silently change behaviour. The other is to rename only the public wrappers and leave `isCache` internally, which keeps the confusion in the code people actually debug. Renaming the parameter to `refresh` everywhere keeps every condition as it is, and the wrappers read naturally as `refresh*`. The existing comment in `fetchUser` already talks about "a refresh is forced", so the new name fits the vocabulary the file already uses.

Concretely, I am renaming the parameter in `collectPostItems`, `collectAllPosts`, `fetchPosts`, the public `fetchAllPosts` and `fetchUser`. I am renaming the three wrappers to `refreshPosts`, `refreshAllPosts` and `refreshUser`, and updating the comment above `fetchPosts`. The wrapper near them that calls `fetchUser(listener, false)` keeps its name and behaviour. Renaming the parameter of `fetchAllPosts` does not affect its callers, because parameter names are not part of the call. Renaming the wrappers does break callers. `MainScreenFragment` uses all three, at the friends-loading refresh, at the posts load after `setupRecyclerView`, and at the user reload, so those three calls move to the new names. I still need to search the project for any other references to the `loadCached*` names, such as other fragments or tests, before removing them.

I have considered keeping deprecated `loadCached*` aliases. These look like app-internal methods rather than a library surface, so a clean rename is probably fine. If the search turns up external users, I would reconsider. There are no edge cases in behaviour, since no condition, literal or ordering changes. The only risk is a rename that misses a reference, and the compiler will catch that.

A test should pin the behaviour so the rename is provably neutral. With posts already in the cache, `refreshPosts` must still go to the network, while the non-refresh path returns cached posts. `refreshAllPosts` must refetch likes even when stored likes cover the like count. `refreshUser` must call the profile fetch even when a user key is already stored, while the non-refresh variant does not call it when a key exists.